Registration no longer builds. The repository still refers to an unclear relay type, and the register request is built with named arguments (email, phoneNumber, phoneAccessConfirmation, loginIdentifier) that do not match the request model's fields. Registration should compile and send the same data as before. The one wanted change is that each value lands in the matching request field, so the registration payload is correct.

Today the repository keeps the last registered email in a field created with b_2.d<String>() from an unclear import, mc.b_2. The same unreadable relay names are being replaced elsewhere in the module, for example in the payment and fun-station repositories, where the code uses the RxRelay BehaviorRelay and PublishRelay types. Here I switch to BehaviorRelay.create<String>(). It keeps the latest email for registeredEmail(), starts empty, and is still written only on register's success path. A PublishRelay would lose the value for late subscribers, so it is the wrong choice.

The RegisterRequest call uses argument names the model does not have. Its JSON adapter reads telephoneNumber, noTelephoneNumber and callbackUrl, so I rename those arguments to match. The values stay the same: noTelephoneNumber is true when the phone number is empty, and callbackUrl is the bundle identifier plus "://login". The email argument needs a careful look. The adapter's JSON key is emailAddress, so I have to confirm that the constructor parameter I pass emailAddress into is the one serialized under that key. A test should serialize a built request and check each key and value, including noTelephoneNumber for an empty and a non-empty phone number.